The login screen carries two bits of stale or noisy code. The comment on the new-account branch still says first-time users go to FirstInfoAlterActivity, but they are now sent to ZYPersonalDataActivity. There is also an unneeded TextView cast around the agreement view lookup. Tidy both so the code reads accurately.

In the login success handler, when getLoginCount() is 2 or less, the code sets AppSettings.setInfoCompleted(false) and treats the user as a new account. The comment above that branch names FirstInfoAlterActivity as where the user goes. The navigation now lands on ZYPersonalDataActivity, so the comment misleads anyone reading the flow, and I'm updating its wording to match. I'm leaving the <= 2 threshold, the "otherwise open the main screen" line, and the branch itself as they are.

Separately, in view setup, setAgreementSpan is passed findViewById(R.id.tv_agreement) with an explicit (TextView) cast. findViewById is generic and infers the type from the parameter, which is presumably a TextView, so the cast is redundant. Dropping it changes nothing at runtime. Neither edit alters behaviour, so there is nothing new for a test to pin down beyond the project still compiling.